On the alarm-center tab, a user picks a begin and an end time before querying the company's abnormal-event counts. If the begin time is later than the end time, the query should be refused with the message "开始时间不能晚于结束时间". Across a new year this does not hold up: a begin of 2025-01-02 with an end of 2024-12-30 is not refused with that message. A range that ends before it starts is meaningless, and the user should be told exactly that, whatever the years involved.

The statistics screen reached through the 22901 menu item has begin and end pickers (ll_time_begin, ll_time_end) that open a TimePickDialog, and a btn_query that is supposed to check the range before asking hbAbnormalService.getAbormalInfoCount for counts. When the begin is later than the end, the user should see "开始时间不能晚于结束时间". The failing case is one where the dates cross a year boundary. That points to a comparison that loses the year. It might compare month and day on their own, compare formatted strings whose order does not match time order, or route this case to some other check with a different message. I still need to read how the fragment stores the picked values and compares them before I decide exactly what to fix.

The sound fix is to compare the two picks as full instants: year, month, day, hour and minute together. Patching the month/day or string logic for this one case would be fragile. I also want the refusal to use this exact message rather than a generic one, so the user understands why nothing happened. I need to check how equal begin and end are treated. The wording "不能晚于" only rules out a begin strictly later than the end, so equal times should probably still pass. I also need to check whether the same comparison is shared with other screens that use TimePickDialog, since they would likely have the same year problem.

The test should drive the real UI. It opens the home screen with the alarm-center menu enabled, switches to the tab, and sets the begin to 2025-01-02 08:00 and the end to 2024-12-30 08:00 through the dialog's setDate and btn_ok. It then presses query and asserts that the last custom toast is exactly "开始时间不能晚于结束时间". The stub backend returns an empty abnormalCountList, so the test depends only on the validation and not on any data.